When WsChannelCmd.toJson() runs on a command whose comm_param or extra is null, it fills them with immutable empty maps. Any later attempt to add entries to those maps on the same object fails. After serialization both maps should stay non-null and still accept new entries.

Right now toJson() checks comm_param and extra. If either is null it assigns Collections.emptyMap() and then serializes through GsonUtil. That keeps the JSON free of nulls, but it also puts an unmodifiable map into the field as a side effect. Any caller that serializes the command and then puts into comm_param or extra on the same instance gets an UnsupportedOperationException. I'd guess this matters because commands are probably reused or filled in further after a first toJson() call, though I still need to check the callers.

The fix is to use new HashMap<>() instead. HashMap is already imported and used in this class, and the Collections import can then be dropped. The JSON output does not change, since an empty HashMap serializes the same way as an empty immutable map. A test should call toJson() on a command with both maps null, confirm the output has both as empty objects, and then confirm that putting into each map afterwards works.